PageSelectionManager, and similar code elsewhere, still carries casts left over from before generics. The typed calls already return the right array type, so these casts are redundant. They add noise and compiler warnings. The classes should read cleanly with no change in behaviour.

In firePageSelectionChanged, the result of evtListenerList.getListeners(ChangeListener.class) is cast to ChangeListener[]. Each element is then cast to ChangeListener inside the loop. The getListeners call is probably the generic form, which returns an array of the requested type, so both casts do nothing. The same goes for getSelectedPageTargets. Calling toArray with a typed SheetItemTarget array gives back that array type when selectedPageSet is declared generically, so the outer cast adds nothing.

I'm only dropping the casts. I'm not rewriting the loop as a for-each or changing how the arrays are built, because that keeps the cleanup purely cosmetic. The returned array is still a fresh copy in HashSet order, as the comment says. TemplateFolderTreeNode.getTemplateFiles has the same redundant cast and gets the same treatment. Other files should be checked for the pattern too. No new test is needed. What matters is that everything still compiles without unchecked warnings and existing selection and listener behaviour holds.